On the second home page the list of tools loads, but tapping a tool does nothing. Each tool is meant to open its web page in the app's in-app browser, the same way other pages open their content. The page also probably fails to build right now, because the tool click listener expects a callback type from this fragment that does not exist, and its error toasts call a toast method that no longer matches the other pages, which use success, warning and error. Tapping a tool should open that tool's page, and failures should show the error-style toast.

Right now HomeTwoFragment fetches the list with an anonymous HttpCallback. When the response is good it fills listmap and sets a ToolOneAdapter on binding.rv. When the request fails, or the response is not the one it expects, it shows a toast through ToastUtils.create. ToolClickListener already implements ToolOneAdapter.OnItemClickListener, and its constructor takes a HomeTwoFragment.ToolDataCallback, but the fragment declares no such type. The listener also keeps nothing and has no onItemClick, so a tap has nowhere to go. HomeOneFragment now uses ToastUtils.success and ToastUtils.warning, so the create calls here probably no longer compile either.

The listener's constructor signature is already fixed, so I'll supply the type it asks for rather than rework it to take the fragment. I'll declare ToolDataCallback as an abstract inner class that extends HttpCallback and make the request's anonymous callback an instance of it. Because it is an inner class it can reach context, listmap, tu and startActivity directly. Its onItemClick(position) checks tu.checkAccess(context) first, the same gate HomeOneFragment uses, and returns if that fails. Otherwise it starts BrowserJsActivity with the entry's value from listmap as an extra. ToolClickListener then stores the callback and forwards onItemClick(view, position) to it. Both toast calls change to ToastUtils.error.

One edge case is the position. If the adapter reports a position that is out of range, for example while the list is changing, listmap.get would throw. How ToolOneAdapter computes the position still needs a look. A test should check three things: tapping the item at a given position starts BrowserJsActivity with that entry's value, a failed access check launches nothing, and both the error path and the bad-response path show the error toast.